Online artist rows in search and browse lists have no trailing menu button, and long-pressing them does nothing. Songs, albums and playlists all get a menu there. Artists should get one too: the artist sheet with its bookmark button, start radio and share. That way an artist can be bookmarked or played straight from the list.

Right now EntryMenuLambda, which builds the trailing button of an online row, handles only three kinds of entry. A PlaylistItem gets ClickAction kind 4. A SongItem or AlbumItem gets EntryActionLambda kind 18. Anything else falls through to returning the unit value, so no button is drawn. An app.models.ArtistItem ends up in that last branch, and the class comment says so outright. The fix is to send artists down the same path as songs and albums, to EntryActionLambda kind 18. That keeps the button and the long click going through one handler, so they cannot drift apart. It is better than building a separate artist lambda here.

EntryActionLambda then needs its own ArtistItem branch. That branch shows app.flow.MenuContent in menuState. MenuContent itself has to stop showing just a title and a Close entry and render ComposeScreens.ArtistDialog instead. The bookmark icon and the bookmark toggle also need to work. Playlist rows must keep their scope handling. A test should check that an artist row produces a button, and that clicking it and long-pressing it open the same sheet.